The flight-controller code, and the planner, executor and camera code around it, are full of explicit casts on values read from TrackNode's lists: points cast to LatLng, children to TrackNode, altitudes and distances to Double. The layout inflater is cast to LayoutInflater too. These casts add nothing where the element types are already known. They clutter the curve and intermediate-node setup, and they make real type mistakes harder to spot. I want these reads to rely on the lists' declared element types, with no change in mission-building behaviour.

FlightController2 reads TrackNode data through getPoints(), getChildren(), getAltitudes(), getSegmentLengths() and getVelocities(), and casts each element by hand. When it builds a curve it fills velocities with each point's haversine distance to the centre point, casting both LatLngs. When it flattens extended waypoints it adds each child to missionWaypoints and calls setLastIndex on it, casting twice. setupIntermediateNode and the node configuration after it unbox altitudes, segment lengths and velocities through explicit Double casts. showMessageDialog casts the result of activity.getLayoutInflater() to LayoutInflater, although that call already returns one.

These casts are probably left over from a time when these lists were untyped. If the accessors give typed elements, which the other files that change alongside this one suggest, every cast here is redundant. Any of them would only fail if the list held something of another type. The mirrored code in the executor, the planner activity, TrackNode.clearChildTracks and the camera controller's dialog gets the same cleanup, so the codebase stays consistent.

I am removing the casts at each call site. I am not wrapping the reads in typed local helpers or leaving them as they are. The casts carry no meaning once the element type is declared, and a helper would only add indirection. Calls like floatValue() and doubleValue() stay in place, so the conversions to float and the Math.abs on the velocity entries keep their current results. The Double passed to setSumDistance is unboxed implicitly rather than after a cast. Either way a null entry throws, so nothing changes there. An index past the end still throws, just as before. In a shared code path elsewhere, a comment still says these values are "cast to Double" and that other types throw ClassCastException. It probably needs rewording, but that is a separate edit.

The type of activity in each class needs a check. Dropping the cast on getLayoutInflater only works if the field's type exposes that method, and the camera controller depends on the same thing when it stops casting to WaypointMissionPlannerActivity. It is also worth confirming that no caller elsewhere puts a wrongly typed element into these lists, for example through a raw reference, because that mistake would now surface at a different place.

The build must compile cleanly with no new unchecked warnings. Behaviour should be covered by tests that pin it down. For a curve node with an odd number of points, the velocities list should hold each point's distance to the centre, with zero at the centre. For an extended waypoint, missionWaypoints should receive its children in order, each with lastIndex set to its slot. An intermediate node built from a source index should get the same raw value, sum distance and absolute total distance as before.